The arena screen does not match the button and frame-sprite API the rest of the UI code is converging on. It builds its buttons (go, obtain, second, third, rules, ranking) through a factory name that other screens are dropping. The flash effect shown beside the go button is started through an odd chain that does not clearly play anything. I want the arena screen to build against the same button factory and animation-playback calls as the other scenes, and the go-button flash to actually start its first animation when it appears.

Right now ArenaScene builds each of its six buttons with Button2.createFromBitmaps, passing a three-slot Bitmap array where only index 0 is filled. In the same sweep, other screens call Button2.createFromFrames with the same kind of array, so one factory goes by two names. StorySceneView is moving to Button2.create, so I'll use that single name here too. The arrays themselves stay as they are: three slots, with only the first one filled. None of the positioning code depends on the name, so getWidth, getHeight and setPosition on each button behave the same either way.

The flash is the real defect. When goButton is enabled and flashAnim doesn't exist yet, the scene builds a FrameSprite from the sheet and bitmaps, positions it at the button centre offset by 4, adds it, then calls flashAnim.updateWorldX().getAnimation(0). Judging by its use in the other scenes, updateWorldX() is being used as an accessor for the sprite's animation object despite its name, which is unclear. Calling getAnimation(0) on that result looks like a lookup, not a playback start. So the flash sprite is probably added to the tree but never started. Other places show the same confusion, reaching the animation through updateWorldX() and then calling play, setFrame or setAction. The clear form is getAnimation().playAnimation(0), which CarportScreen, CityTitleView and the gift scenes are all moving to. I'll use it here.

I could keep updateWorldX() as an alias and only fix the method called on its result. But that leaves a name that says it updates a coordinate while it actually hands back an animation. That is exactly what led to the wrong call here, so I'd rather every call site go through getAnimation(). The two-argument playAnimation(id, false) used elsewhere for one-shot playback isn't wanted here. The flash should loop like the other indicator animations, so the one-argument form fits.

The edge cases are in the else branch and in repeat visits. When flashAnim already exists, the code only calls setVisible(true) and doesn't restart playback. That is fine as long as the sprite keeps looping while hidden. I'll leave that branch alone but check that hiding doesn't reset the animation. The ranking button is wired to the outer listener with tag 4133, so the factory rename has no effect on its routing. Beyond this file, the Button2 and TouchEvent imports in other files are moving to app.ui.scroll, and onFinished calls are becoming setListener. Those need to land together, or the project won't compile.

A test should enable the go button and confirm that flashAnim is added, centred on goButton plus the 4-pixel offset, and is actually playing animation 0 rather than sitting idle. It should also check that each arena button built through the factory comes back with the normal-state bitmap's size, and that the listeners and tags are unchanged, including 4134 on goButton.